The AdMob interstitial code in the player runs through in-package wrapper types (AdmobInterstitial, AdmobAdRequestBuilder, AdmobAdListener) rather than the Google Mobile Ads SDK. These should use the SDK's own interstitial, request builder and listener types directly. That keeps the ad code tied to the real library and removes a layer nobody needs.

Right now AdmobInterstitialRunnable builds a new AdmobInterstitial for the activity and stores it through PlayerActivity.setAdmobInterstitial. It then sets the ad unit id and, only when mode is 1, attaches AdmobInterstitialLoadListener. Last, it loads with a request from AdmobAdRequestBuilder. I plan to construct com.google.android.gms.ads.InterstitialAd and load with AdRequest.Builder().build(). Rewriting the wrappers would only leave an extra layer in place. The mode-1 rule and the order of calls stay the same.

This cannot stand alone. PlayerActivity's setter, getter and field must take the Google InterstitialAd type, and that still needs a look. The load listeners must extend AdListener and pass a plain null to setAdListener. AdmobFallbackRunnable2 and MainActivity's loaders follow the same pattern and change alongside. The SDK's InterstitialAd also clashes by name with Facebook's, so fully qualified names are needed where both appear. A test should check that mode 1 attaches the listener and other modes only preload.